Several screens (inflows, inflow details, budget details, accounts history, self-administration, product details) find their nav controller through the in-house `navigation.FragmentNavigation` helper for back and confirm actions. We want them to resolve the nav controller straight from the AndroidX Navigation library, so these screens stop depending on the project-specific helper.

Right now the filter icon in `InflowsFragment` calls `FragmentNavigation.findNavController(this).navigateUp()`. The same helper call sits in the other screens' back buttons, submit buttons, success and error handlers, and back-press callbacks. The AndroidX library already offers `NavHostFragment.findNavController(fragment)`, which takes the fragment the same way. So each call site becomes a one-to-one swap, and the `navigation.FragmentNavigation` import is replaced with `androidx.navigation.fragment.NavHostFragment`. The Java `ProductDetailsBackCallback` and the Kotlin `OnErrorAction` get the same swap. Whether `FragmentNavigation` wraps the library call unchanged or adds behaviour of its own still needs a look before I treat the two as equal.

Every call site keeps the method it already uses: `navigateUp()` stays `navigateUp()`, and `popBackStack()` in `SelfAdministrationFragment` stays `popBackStack()`. Other places that still use the helper need a search, because more files are in scope. A test should check that tapping the filter icon navigates up from the inflows screen, and that the self-administration success and error paths still go back one level.